The socket request helpers for system screens disagree on what their response factory returns. Some expect a finished message, some a full-protobuf builder, one a nullable builder. Callers cannot pass the same kind of factory everywhere. I want every helper, the ban-list request included, to take one non-null lite builder factory.

Today `sysBanListSocketRequest` types `respBuilder` as a lambda returning a `MessageLite` instance. Sibling helpers differ: some use `Message.Builder` and one a nullable `MessageLite.Builder`. The response callbacks probably need a builder to merge the incoming bytes into, so a finished message is the wrong shape. The mix also ties some files to the full protobuf runtime for no reason. I am changing the parameter to `() -> MessageLite.Builder` here and in the sibling helpers. That covers lite and full builders alike and drops the nullable case.

The cancellation helper in `signin.vm` is being renamed to `WebSocketCallbackRemover`. I am importing it under the alias `CallbackRemover`, so the `invokeOnCancellation` code in this file keeps its wording. Callers of this function probably pass something like `getDefaultInstance()` today and will need to pass `newBuilder()` instead. Each call site still needs a look. A test should check that a ban-list response reaches `resultEvent` as the right type and that cancelling still removes the registered callback.